The chat message row model and its send-state and row-type enums are currently imported from several unrelated packages across the codebase. Different files reference different homes for the same concepts. The goal is one shared, well-named home for the chat model types, so that every chat screen agrees on which class it uses.

In this fragment, onMessageStatusChanged refunds a failed gift's gem price to the local account copy. It checks b.status against MessageStatus.SendFailed, using ChatMessageModel, MessageStatus and MessageType from the bare model package. Other files pull the same concepts from vg, chat.model, message, messages and chatmodel. Each of those could be its own distinct type, so a model built in one place may not match what a callback elsewhere expects. I am consolidating everything into app.chat.model: ChatMessageModel, a SendState enum (None, Sending, SendSuccess, SendFailed) and MessageType. Here that means switching the three imports and comparing against SendState.SendFailed.

I still need to confirm that MessageType ends up in app.chat.model. I also need to check that GiftMessage is a subtype of the new ChatMessageModel, or the is-check stops matching. Every importer of the old packages has to be moved to the new one. A test should pin down two behaviours. A gift whose status becomes SendState.SendFailed adds its price back to the account's gems. Non-gift messages and non-failed states leave the account unchanged.